Code throughout the app casts view-binding fields to the type they already have, for example wrapping `binding.videoList` in a `(RecyclerView)` cast before using it. These casts add noise and hide the real types. Callers should use the typed binding fields directly, with behavior unchanged.

In `onScrollStateChanged`, both branches cast `activity.binding.videoList` to `RecyclerView`. The idle branch does it before passing the list to `adapter.updatePlayback`, and the pause branch does it before looping over the children. Generated binding classes probably already declare `videoList` as a `RecyclerView`. If so, the cast is a no-op upcast that only clutters the code and suggests the field's type is looser than it is. The same pattern turns up in other listeners, observers, fragments and activities, so I'm cleaning it up across all of them rather than in just this listener.

I'm dropping the cast and keeping the local `recyclerView` variable, so the loop over `getChildCount()` reads the same. The `VideoHolder` cast on each child is a real downcast that can throw, so it stays. Before each edit I still need to confirm the field's declared type, because if any field is declared as plain `View` the code won't compile. Compilation is the main test. A quick scroll check should show videos pausing while the list moves and playback resuming once it goes idle.